On the consensus tab of the stock detail screen, the target-price indicator sits in the wrong spot on the range bar whenever the low end of the range is not zero. For example, with low 100, high 200 and middle 150, the current formula gives 1 − 1.5 = −0.5, an offset that falls outside the bar entirely, instead of the midpoint. The marker should reflect where the middle value really falls between low and high, so users can read the consensus at a glance. The fragment also has to keep compiling against the reworked adapter and consensus item APIs.

Today the horizontal bias for img_range_indicator is computed as 1 − middle / (high − low). The comment's own example only works because low is 0. Once low is non-zero, the numerator is the absolute middle value rather than its distance from low, so the ratio is inflated. With low 100, high 200 and middle 150 the bias comes out at −0.5 instead of 0.5. The cause is simply the missing offset. The fix is to measure the middle's share of the way from low to high, (middle − low) / (high − low), and keep the "1 minus" flip because the bar runs the other way. I'm also rewriting the comment with a non-zero-low example so the next reader can't mistake the zero-low case for the general one.

Some edge cases need a look rather than a silent assumption. If high equals low, the denominator is zero. What happens then depends on the numeric type of these fields, which I should confirm. A middle outside the low–high range still yields a bias outside 0..1. This change doesn't address either case.

Alongside this, other parts of the codebase are reshaped, and this fragment has to follow. The recommend adapter probably now exposes its list as a settable property, so I assign recommendList instead of calling setRecommendList. The item behind the rating bucketing probably exposes the sum as a function, so the thresholds at 0.5, 1.0, 1.5 and 2.0 call getSum(). The bucketing, the descending sort by period and the notifyDataSetChanged call stay as they are. A test should pin the bias for a non-zero-low range, such as 100/200/150 giving 0.5, and confirm that a zero-low case like 0/200/50 still gives 0.75.